In NegativeType, the switches in fromInt and toString match on bare integer literals 0 to 3. That repeats the code values and can drift from the class's own definitions. Both switches should read in terms of named codes so each mapping is clearly tied to its meaning.

Today fromInt and toString in NegativeType both switch on magic numbers. Code 0 maps to none, 1 to leadingMinus, 2 to trailingMinus and 3 to bracketed. toString returns the matching name, or "?" for unknown codes. If the numeric codes ever change, both switches have to be edited by hand and can silently disagree. I want the case labels to be named int codes (_none, _leadingMinus, _trailingMinus, _bracketed). They have to be compile-time constants, meaning static final int with constant initializers, or Java rejects them as case labels. I need to check whether they already exist in the class or still have to be declared. Using the shared instances' value fields isn't possible, because switch labels need constants. An if-chain would lose the clarity of the switch.

Behavior should not change. The default branches stay as they are: fromInt keeps its assert-then-wrap path for out-of-range codes, and toString still returns "?". A test should pin down fromInt(0..3) returning the shared instances, and toString giving the four names plus "?" for an out-of-range value.